Starting the app often opens the next screen more than once. On a later launch from the launcher, a signed-in user can get the home screen stacked twice. On a first run, the login screen can open several times in a row. A shared job link can have the job page mixed up with, or buried under, a default screen. Each launch of the splash screen should open exactly one next screen: the job for a shared link, otherwise home or login as before. Duplicate screens break the back button and make the start feel broken.

Right now several things in SplashActivity each start a navigation. The `NetworkUtils.isInternetAvailable` block in onCreate runs whatever the languages branch did, and with a network it calls startTimer(). That timer's onFinish routes after 1000 ms. On a later start, the cached-languages branch also calls getDynamicLink(), whose callbacks route as well. So that path navigates at least twice. On a first run, callLanguageApi's success handler adds another startTimer(), another getDynamicLink() and an immediate callActivity(). Together with the timer from onCreate, that is up to four screens.

The obvious patch is to keep the timer and guard navigation with a "already routed" flag. That would hide the duplicates but keep the race. If the timer fires before the dynamic link resolves, the user gets the default screen instead of the shared job. The routing decision depends on whether a link is present, so I want getDynamicLink to be the one place that routes. Its callbacks probably fall back to the normal screen when there is no link, and I need to confirm that. So I stop calling startTimer() from onCreate and from the language success path, and I drop the direct callActivity() there. getDynamicLink() is left as the only call on both paths. startTimer itself stays, with its comment trimmed. The comments in onCreate and getEventModel that describe the timer as a second router need updating. One edge case is worth a look: getEventModel with no network only shows a toast and returns. It used to have the timer behind it, and now nothing else routes.

Tests should count started activities for a while after the first one, long enough to catch the one-second timer and late network answers. They should assert exactly one. A signed-in later start should open MainActivityNew. A first run should open LoginContainerActivity. A launch intent carrying dynamic link data should open JobDetailsActivity and nothing else.